Presenters built on the shared base class have no place to remember whether ads are currently shown. Screens only get this through the ads flow they observe. Each presenter should keep a current value that starts from the stored setting until the flow delivers one. Then the answer is available synchronously.

Today BasePresenter declares an abstract observeAdsFlow() that screens collect to learn whether ads should appear. Nothing in the base class holds the result. Any presenter logic that needs a synchronous answer would have to re-read settings or hold its own copy. I want a mutable shouldShowAds property on the base class, typed ShouldShowAds. It is initialised from (dataManager as AccountApi).settingsStore.shouldShowAds(), so it has a sensible value before the flow emits anything. This follows the same cast to AccountApi that getString already uses, so it assumes every DataManager passed in is also an AccountApi, just as getString does.

The property is a var rather than derived from the flow. That way collectors can overwrite it with the latest emission. Someone still has to do that writing. That is probably the subclasses' or screens' collection code, and it needs a look, since nothing in the base class updates it. A test should check two things: that a fresh presenter reports the stored setting, and that after an emission is assigned the property reflects the new value.